The income-budget fragment's dependency component refers to the shared framework through short, meaningless names such as a_2, c_2, e_2 and i. It also calls accessor methods named a(), c(), e(), g(), i() and d(), and injects the fragment through d_2.a. Nobody reading it can tell which app-level dependency each provider supplies. It also does not match the framework's readable API, which callers of the builder's appComponent setter need to pass. The component should use the framework's real names (AppComponent and its named accessors), and wiring and failure behaviour should stay exactly as they are.

Today IncomeBudgetComponentImpl holds a com.jess.arms.b.a.a_2 in its Builder and hands it to six small Provider classes. Each provider's get() calls one one-letter method on that object and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment passes presenter.get() to com.jess.arms.base.d_2.a. Going by the comment, the first get() creates the presenter and its model, and a second inject on the same component reuses that presenter. The logic is sound. The problem is that the names say nothing. Nothing in GsonProvider makes it clear that c() means gson(), or that ImageLoaderProvider's e() returns an image loader typed as c_2.

The cause is that this file is written against opaque type and method names and not against the framework's public API. It is probably the same in the sibling fragment components, such as SelectionMarketSortComponentImpl, StorePosterComponentImpl and SteelMarketCategoryComponentImpl, which follow the same pattern and need the same treatment. If only this file moves to the readable names, the module ends up half in one vocabulary and half in the other.

I'll map each name onto its framework counterpart. a_2 becomes com.jess.arms.di.component.AppComponent. c_2 becomes http.imageloader.ImageLoader, e_2 becomes integration.AppManager, and i becomes integration.IRepositoryManager. The accessors a(), c(), e(), g(), i() and d() become application(), gson(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler(). d_2.a becomes BaseFragment_MembersInjector.injectMPresenter. I'll keep fully qualified names inline, as the file already does, rather than adding imports as StorePosterComponentImpl does. That keeps the edit purely a matter of substituting names, and makes it easy to check that no wiring moved. I am not restructuring the component or folding the providers into a shared helper. The code suggests that, since all six providers are identical apart from one call, but it would mix a behaviour-sensitive refactor into what should be a rename.

Edge cases to keep intact: build() still checks appComponent before module and throws IllegalStateException naming the missing class. Because the class literal changes, that message will now carry AppComponent's canonical name. Anything that matches on the old text would need a look. The appComponent setter still rejects null right away through Preconditions.checkNotNull. The providers still cache nothing, so each get() goes back to appComponent. A null from any accessor still throws NullPointerException with the same message and is never injected.

Beyond this file, the IncomeBudgetComponent interface declares the Builder's appComponent method. Its parameter type has to change to AppComponent as well, or the @Override will not compile. Whoever builds this component, probably the income-budget fragment's setup code, must already be passing the readable AppComponent type, and that is worth checking. Each mapping must be exact. Swapping, for example, appManager() and repositoryManager() would still compile where the provider types line up by accident, so I'll check each provider's declared Provider type against the accessor it calls.

A test should build the component with a stub AppComponent and a view. It should check that build() without appComponent throws IllegalStateException whose message names AppComponent, and that build() without the view names MarketingAccountContract2.View2. It should then inject two IncomeBudgetFragment instances through one component and assert that they get the same presenter instance. Finally, it should make each stub accessor return null in turn and assert the NullPointerException message, and confirm that each provider calls the right accessor on every get().